The editor-action listener in the UI package compares the IME action against the bare number 6, and a class comment has to explain that 6 means "Done". Readers have to trust the comment or look the value up. The check should read as the Done action directly, so its meaning is clear and the explanatory comment is no longer needed.

MultiModeEditorListener picks a reaction from its mode. In mode 0 it checks `actionId == 6` and, when that holds, casts the target to MainActivity and hides the keyboard. Modes 1 and 2 return whether actionId is 6, so they consume Done and nothing else. The class Javadoc's second sentence exists only to say that 6 is EditorInfo.IME_ACTION_DONE. That is a literal disguised by a comment. I will import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE in both places, and shorten the Javadoc to its first sentence. The constant equals 6, so the behaviour stays identical. The default branch, which consumes every action for a SearchView target, does not compare actionId and is left alone.

I could keep the literal and strengthen the comment, but a named framework constant cannot drift from its explanation. Replacing the literal is also consistent with FocusOnDoneListener, and with the setImeOptions call in MainActivity, which passes the same action. Both of those should get the same treatment. A test could confirm that modes 1 and 2 return true for IME_ACTION_DONE and false for another action, such as IME_ACTION_NEXT.